Other classes check the playback state of TrackingVideoView against bare numbers such as 2 and 0. These numbers silently rely on the private state values and a doc comment warns about the link. The state meaning should be readable at those call sites, and a renumbering should not break them.

Right now TrackingVideoView keeps STATE_STOPPED, STATE_PAUSED and STATE_PLAYING private. getState() carries a comment saying VideoMonitorImpl compares the result against 2. VideoMonitorImpl's videoIsPlaying really does test getState() == (2). WapoPlayer's seek and replay test getState() != 0. The values are only guarded by a comment, so changing them would quietly break monitoring and seeking. I am widening the constants to package-private rather than public, because the callers probably share the package. That keeps them off the public surface. I'll swap the literals for TrackingVideoView.STATE_PLAYING and STATE_STOPPED, and drop the now-redundant comment on getState().

The behaviour should stay exactly the same. A test should check that seek while stopped only saves the position, and that videoIsPlaying is false when the view is paused even though isPlaying() is true. I'm also tidying names nearby, such as the showAllControls parameter, which is really about closed captions.